The UI tests decide which screen is up by reading the tag of whatever fragment sits in the main fragment container. That ties them to the layout's container id and to which fragment the manager reports for it, not to what the user actually sees. The sign-in tests and the app-start test each carry their own copy of this check. The screenshot runner idles the main looper once and may capture the screen before sign-in appears. It also starts its own booking server. Tests should instead wait until the named screen is really visible, with the check written once and shared.

Right now SignInTest has a private topTag() that returns the tag of supportFragmentManager.findFragmentById(R.id.fragmentContainer). Its waits compare that tag to "LoginPageFragment", "PasswordLoginFragment" or "CurrentLocationFragment", and the failed-password test uses assertEquals on it. AppStartTest repeats the same lookup inline. So the tests assert that a fragment is attached to one particular container id. That is a layout detail. If a screen is hosted elsewhere, or if the container's reported fragment is not the one on display, the tests drift from what the user sees. StartApp is worse: it runs BookingServer.start(0) itself, sets the booking.server property, calls ShadowLooper.idleMainLooper() once and draws the decor view. Nothing guarantees the sign-in screen is there by then.

I'll put one extension, FragmentActivity.shows(tag), into AppTest. It is true when findFragmentByTag(tag) exists and isVisible is true. A missing fragment gives null and so false. A fragment that is added but hidden, or whose view is not attached and visible, also gives false. That is closer to "the screen is shown" than "the container's fragment has this tag". It is also weaker in one way: it does not say the screen is the only one or the topmost. I accept that, since the tests care that the expected screen is up. In the error case I swap assertEquals for assertTrue(shows("PasswordLoginFragment")), which means assertEquals is no longer imported there and assertTrue is.

AppStartTest switches to the shared helper. StartApp becomes a subclass of AppTest. That way it reuses the server and the property setup and gets the @After cleanup, so its own server start, property set and stop go away. It waits for the sign-in screen instead of idling once, and its doc now says the PNG is of the sign-in screen. The sign-in flow, the home-screen wait alongside ProfileController.isLoggedIn(), and the error-message checks should behave as before, just keyed on visibility.